This classroom activity no longer lines up with the shared classroom view model, which has settled on one set of names for its requests and LiveData fields. The activity still uses its own older names for the spirit list, star count, room status, star reporting and course detail. It also imports the lesson type helper from a package that no longer holds it, and it calls the local web server and the fragment transaction through cryptic one-letter methods. Bring the activity in line with the shared API so it builds and behaves exactly as it does today.

The activity drives everything through `mCrvm`. It requests the spirit list on start. If that list comes back empty it retries after 1000 ms while `retryTime < 2`. It observes a star LiveData to get `currentNum`. On entry it reports "ain" with the socket class id and class type id and observes the login-room data for `supportUrl`. When a star is earned it reports that star, and on restart it requests course detail. On teardown it reports "aout" with class type 0. Every one of these calls except the `starInfo` field, which YouthClassV2Activity also used, has a name specific to this activity. The view model now exposes one shared vocabulary, and the sibling activities are moving onto it: `enterRoom`, `loginRoom`, `star`, `loadStar`, `loadToast`, `loadCourseDetail`, plus `spiritList` and `courseDetail`. Because the old names no longer exist, this activity stops compiling.

The fix is a rename at each call site, keeping the same arguments. `requestSpiritList` becomes `loadSpiritList` in both places, the initial request and the retry. `starInfo` becomes `star`, and `loginRoomInfo` becomes `loginRoom`. Both `reportClassStatus` calls become `enterRoom`. That applies to the "aout" one too. The name reads oddly for leaving a room, but it is the single status call the other activities use for both "ain" and "aout", so I follow it rather than invent a separate exit method. `addStar` becomes `loadToast`. That name is unclear for a star report, yet it is what the siblings call with the same `(appointId, starNum)` pair. `requestCourseDetail` becomes `loadCourseDetail`, and `requestStarNum` becomes `loadStar`. I could add aliases in the view model to keep the old names alive, but each activity then ends up with its own dialect again, so I switch the callers instead.

The import moves from `lessontype.LessonTypeHelper` to `lesson.LessonTypeHelper`, the package the other activities now import. The other activities call `LessonTypeHelper.LessonTypeMapper.toClassTypeId`. If this file calls the helper's mapper anywhere, that call probably needs the same update, so I still need to look through the file for it.

The server and fragment calls are plain cleanups. `server.O()` and `server.L()` are unclear names. Judging by the surrounding log line and the teardown comment, they are the stop and start of `LocalWebServer`, so they become `stop()` and `start()`. The start stays inside the existing try/catch. The transaction's `.z(...)` and `.n()` become `.replace(R.id.h5_area, h5Fragment, "h5-fragment")` and `.commit()`. This file already calls `beginTransaction()` by name, so only those two links in the chain change.

Some edge cases need care. The retry still posts through `mHandler` and still increments `retryTime`. The comment about stacking `loginRoom` observers on every re-entry still applies. I am not changing that behavior here, only the field name. The star report still reads `AppState.appointId`, not `mClassInfoBean`, and the restart still reads `mClassInfoBean.isVcClass`. The "aout" call still uses `AppState.getSocketClassId()` with 0. None of these arguments change.

For verification, the main check is that the module compiles against the unified view model. Beyond that, a test should pin down a few things. Entering the class sends "ain" with the socket id and class type id, and leaving sends "aout" with 0. A null spirit list triggers the retries, capped by `retryTime < 2` and spaced 1000 ms apart. A star update feeds `currentNum` through the `star` observer. Earning a star reports `(AppState.appointId, starNum)`. A restart requests course detail with `isVcClass`. Finally, the H5 fragment lands in `h5_area` under the tag "h5-fragment", and the local server starts on the chosen port and stops on teardown.